Repeated loading of bullet, trail and health-bar assets wastes memory and ignores a caller's request. Every call to loadBulletAssets builds new bullet skeletons without releasing the old ones, and it always uses the normal bullet scale even when the GUI variant is asked for. The teardown path never frees the custom, secondary, grenade and energy-wave bullet skeletons. Trail frames reload on every call, and the health-bar and laser-beam guards test the wrong fields, so they probably reload too. Loads should be idempotent or release what they replace, teardown should free everything, and GUI scaling should work.

Right now loadBulletAssets creates six SkeletonResources objects on every call (enemyBulletsSkeleton, enemyBulletsDefaultSkeleton, customBulletSkeleton, customBulletSecondarySkeleton, grenadeBulletSkeleton, energyWaveSpineData) and assigns them over whatever was there before, without disposing the old ones. The method takes an isGui flag but never reads it, so every skeleton is built with bulletsScale. In the teardown block, enemyBulletsDefaultSkeleton and the VFX skeletons are disposed and nulled, but the custom, secondary, grenade and energy-wave skeletons are not, so they outlive teardown.

For the bullets I want to keep rebuilding on each call rather than caching, because the enemy bullet folder depends on LevelInfo.getCurrentLevel(), and now the scale depends on isGui too. A null guard would keep stale data from the previous level or the other scale. So before each assignment I dispose the existing instance if there is one. Then I pick the scale once, bulletsGuiScale when isGui is true and bulletsScale otherwise, and pass it to all six constructors. That way the GUI and gameplay paths each get what they ask for and nothing leaks between them. I'll also add the four missing dispose-and-null pairs to the teardown block, next to enemyBulletsDefaultSkeleton, so that a later load after teardown finds nulls and does not dispose anything twice.

The laser beam block only runs when laserBeamFrames or spareFrames2 is null. The comment above it says the beam frames load only while one of these two fields is null, and that on an IOException laserBeamFrames stays null so the next call retries. The extra spareFrames2 condition doesn't fit the retry part of that description. If spareFrames2 is not assigned inside that block, which I still need to check, the atlas probably reloads on every call. I'll reduce the condition to laserBeamFrames alone and reword the comment to match. The retry-on-failure behaviour stays the same.

initTrailResources has no cache check and is documented that way, so each call loads both frame arrays again. I'll guard each load with its own null check. I'm keeping the shared try block and its documented behaviour: if the arm frames throw, the trail frames are not attempted. With the new guards, a later call retries only what is still null, so a trail load that was skipped, or a failed arm load, gets another try. I'll update the Javadoc to say each array loads only while its field is null.

loadHealthBar guards its block on smallHealthBarMarkerBitmap, but the first things the block assigns are smallBarBitmap, smallFillBitmap and smallBarOutlineBitmap. A guard should test a field the block itself sets. Otherwise, if the marker bitmap is set elsewhere or never set, the block probably either reloads on every call or gets skipped by mistake. I'll switch the guard to smallBarBitmap, the first field the block assigns. Whether smallHealthBarMarkerBitmap is loaded somewhere else still needs a look, but it doesn't affect this guard.

Tests should check several things. Calling loadBulletAssets twice disposes the first set of skeletons. isGui true builds the skeletons with bulletsGuiScale. After teardown, all six bullet skeleton fields are null. A second initTrailResources call leaves armFrames and trailFrames as the same instances. laserBeamFrames is loaded once and retried only after a failure. A second loadHealthBar call keeps the same smallBarBitmap instance.